The hand-card editing canvas no longer fits the rest of the editor. It takes its resources from an ad SDK's R class instead of the app's own. It types its layers against an older overlay base class that the sticker and image layer items no longer extend, and it shows the undo-limit toast through a ToastUtils method whose name is unclear. The view should build against the app's resources and the current layer base type, while selection, drawing, undo/redo and saving keep working exactly as before. This matters because the editor screen cannot open until the view compiles.

Right now HandEditView keeps everything as BaseOverlay from lib.edit.paint.hand.layer. That covers the layers list, the redoLayers stack, currentLayer with its getter and setter, and the local variables in addLayer, the hit-testing loops, toLayerData collection, redoLayer and the undo path. It also implements BaseOverlay.RotationListener and pulls BitmapSource from the old lib.edit.paint.hand.bitmap package. Its R import points at com.kwad.sdk.R, which is not the app's resource class. The fragment that hosts this view already uses com.duoduo.guka.nn.R, so this import is simply wrong.

The cause of the breakage is that OverlayItem and ImageItem now extend LayerHandle from app.edit.layer.core.handle. They take a BitmapSource from app.edit.layer.core.util in their constructors. addLayer builds an OverlayItem for stickers and an ImageItem for images and assigns it to a BaseOverlay variable. That assignment no longer type-checks, and the bitmapSource field is the wrong BitmapSource type for those constructors. So the view has to move to the same base type and the same BitmapSource the items use.

I could keep BaseOverlay around as an adapter or subclass of LayerHandle. But the items no longer go through it, and a second name for the same thing would only invite mismatches. The straightforward fix is to retype every BaseOverlay reference to LayerHandle and implement LayerHandle.RotationListener instead. The methods the view calls on layers are setEditView, loadBitmaps, drawLayer, isTouchInSelect and toLayerData. These still need a check against LayerHandle. OverlayItem overrides drawLayer and relies on transform, bounds and initPoints from the base, which suggests the surface matches, but I have to confirm that the rest exists with the same signatures. OnTouchListener is used unqualified in the implements clause. I'll write View.OnTouchListener so it doesn't depend on a separate import of the nested interface.

The toast on the undo limit goes through ToastUtils.IsSroUraDaSsW0MVYlU, whose name is unclear. The hosting fragment imports com.blankj.utilcode.util.ToastUtils, and the call here should probably use the same class. I'll replace it with showShort and keep the message "最多撤销30步" and the check unchanged. Undo still only moves a layer when redoLayers holds fewer than 30 entries. At 30 or more it shows the message and changes nothing. Which ToastUtils this file actually imports still needs a look.

The behavior must not move. Hit-testing still walks layers from the last index down, so the top-most drawn layer wins the tap. Redo still appends the restored layer on top regardless of its old position. Undo still removes the last list entry, which after reordering need not be the most recently added layer. Bitmaps still load only after every layer is created. The draw loop still renders each layer into layerBitmap with a null paint, which OverlayItem turns into its own bitmapPaint. One edge case is a sticker added before the view has a size. OverlayItem only centres and scales when the view's width and height are positive and there is no stored matrix, so that stays the item's concern.

A test should add a sticker and an image layer and check that both are LayerHandle instances in layers. It should confirm that a tap over overlapping layers selects the later one. An undo followed by a redo should restore the layer on top. Saving should produce one LayerData per layer in list order. With 30 entries already on the redo stack, another undo must leave both lists unchanged and show the message.